The playlist manager service builds its saved and error broadcasts from hard-coded strings: the action names, the extra keys and the default category. A comment warns that these literals must be kept in step with the class's own constants by hand. If one side is renamed, receivers silently stop seeing the broadcast or its extras. The broadcasts should take their action names and extra keys from the single source the rest of the service and its receivers rely on. The service's sibling should be tidied the same way.

Right now broadcastPlaylistSaved and broadcastError spell out every string by hand: the action for the saved and error broadcasts, the FILENAME, STATUS and PLAYLIST_ID extra keys, and "android.intent.category.DEFAULT". The comment above the saved broadcast admits the problem. The literals are meant to mirror BROADCAST_PLAYLIST_SAVED and EXTRA_FILENAME and must change with them. That coupling is enforced only by memory. The extra keys also lack the Audio566331 segment that the action strings have. That is easy to get wrong, and I can't tell at a glance whether it matches the constants.

The fix is to reference BROADCAST_PLAYLIST_SAVED, BROADCAST_ERROR, EXTRA_FILENAME, EXTRA_STATUS, EXTRA_PLAYLIST_ID and Intent.CATEGORY_DEFAULT directly. Once that's done the warning comment no longer applies and should go. The comment about calling setStatus() first still holds, because the STATUS extra still reports status.name(). The null checks on filename and playlistId stay as they are. Before switching, I need to confirm that each constant's value equals the literal it replaces. If any differ, this change alters what goes on the wire. Receivers registered against the constant would start matching, and anything filtering on the old literal would stop. The sibling service already uses constants for actions and extras but still hard-codes the category in its saved, error, loaded, not-loaded and expanded broadcasts. I'll switch those to Intent.CATEGORY_DEFAULT too, which is the same string.

A test should send each broadcast through the local broadcast manager and assert three things: the action equals the constant, the DEFAULT category is present, and the extras can be read back under the EXTRA_* keys. Optional extras should be absent when passed null.